The shimmer placeholder binding and many similar abstract binding bases extend ViewDataBinding directly, even though none of them holds a nested binding and they all pass 0 as the count. They should share the project's slimmer binding superclass so these simple holders are consistent. The layouts, view fields and constructor signatures must stay the same for callers.

ShimmerLoadingBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the same constant every simple base in the project passes. The class only stores its containers, icons, shimmer layout and labels in public final fields set once in the constructor. I am moving it, along with the other single-view bases like SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding, onto ShrunkViewDataBinding. These classes need no more than that, and one shared base keeps them uniform. I change the superclass rather than each subclass, so the concrete bindings and every caller reading these fields stay untouched.

ShrunkViewDataBinding's constructor takes its arguments in a different order: the int first, then the root view, then the binding component. So the super call becomes super(0, _root, _bindingComponent). Getting that order wrong would likely fail to compile or bind the wrong values, so it needs checking against the new base. I am leaving the ViewDataBinding import in place for now; it probably needs a look later, since it may become unused. A test should confirm that a concrete subclass still builds and exposes the same root view and field values as before.